The PIN save and clear completion callbacks still reach for the snackbar helper under its old ToastUtils home. That helper is now provided as NoticeHelper with the same showSnackbar call, so these call sites need to follow it. The confirmation message must keep showing as it does now.

Right now PinSaveResultTwo.onComplete dismisses the dialog and then calls ToastUtils.showSnackbar. It passes the selectionHandler's rootLayout, the string resource 2131821360, the theme colour from settingsStore, a duration of -1 and null. The snackbar helpers are being grouped under NoticeHelper. The sibling listeners PinSaveResult and PinClearResult make the same move, and VerifyPinResult and VerifyAndSavePinTask switch their showActionSnackbar calls the same way. So this file should match them, or it will stop compiling once the old entry point goes away.

I'm changing only the class the call goes through. The arguments stay exactly as they are, including duration -1 and the trailing null, so the user-visible result does not change. I still need to check that NoticeHelper.showSnackbar takes the same parameter order and types, and that any import or same-package placement resolves. A test should confirm that finishing a PIN save still dismisses the dialog and shows message 2131821360 in the theme colour.